The ready-play page breaks in several ways. When a load-more request fails, the list stays in its loading state and the user gets no message. Another request fails silently too. An empty child list crashes the page. Leaving the page within moments of the list arriving can crash it. Coming back from the full-screen player reloads the whole list, which loses the current item, playback position and loaded pages. After a successful payment, the "next video" is one item too far. The page should recover cleanly, tell the user about failures, and keep its state.

Today the two onFailure callbacks in this fragment are empty. For the paged request, that means the list's load-more state never ends, so the spinner stays and further load-more is probably blocked. I'll call mRecyclerView.finishLoadMore() and showToast(message) there. The other failing request only needs the toast. AlbumListFragment, CollectFragment and CycleCoursesFragment have the same empty or half-done failure handlers, so they get the same treatment.

In the child-list success path, getSourceUrls(mVideoLists.get(0)...) runs unconditionally. The existing comment even says get(0) throws on an empty list, so I'll guard it with isEmpty(). getNextVideoInfo(0) stays outside the guard. The 300 ms postDelayed focus request can run after the user has left the page. By then mRecyclerView is probably nulled by view unbinding, so the runnable checks for null first.

The larger problem is onSurfaceTextureAvailable. It calls getChildList() every time the surface appears, and that includes returning from the full-screen player. That refetch rebuilds the adapter and restarts from item 0. Refetching only on first load is what I want. If mVideoLists is empty, load it. Otherwise just give the new surface to the player. For that to work, MediaPlayerDelegate.setSurface must forward the surface to SinglePlayer, which needs a package-level setSurface calling mPlayer.setSurface. Otherwise the stored surface would only matter at the next prepare, and the video would stay black. Keying on list emptiness is simple. A list that really comes back empty will refetch on each surface event, which is acceptable.

In paySuccess, getNextVideoInfo(mNextVideoPosition) treats the already-computed next index as the current one, so it skips an item. mNextVideoPosition is the item after the current one, with the last item being its own next. So passing mNextVideoPosition - 1 re-derives the same next item. I should check getNextVideoInfo at the last item: there mNextVideoPosition - 1 is the item before the last, and its next is the last item, which is probably the intended result. Tests should cover these cases: an empty child list loads without crashing; a load-more failure ends the loading state and shows a toast; returning from full screen keeps the same item and position; and after payment, the next item is the one right after the current item.